In JSONUtilToMap, the private helper that looks up a node by JSON path is named as if it creates the node when it is missing. It only reads, returning null when the path can't be read. The misleading name makes the mapping loop harder to follow. The helper should be named for what it does.

The helper wraps JsonPath.read on the serialized JSON and the given path. Its own Javadoc says it returns the node "or null if it can't be read". It never creates anything. The caller in the node-mapping loop relies on that: it checks whether parentNode is null and builds a new JSONObject itself. So the name createOrGetNode hides where creation really happens. It also clashes with JSONUtil's createOrGetNode, which takes different arguments and does create nodes. I am renaming it to readNode, which matches the existing Javadoc wording, and updating the single call site. Behaviour stays the same, including the choice between destinationJSONWithNewRoot and sourceJSON as input.

The method is private, so other callers can only be in this class. I still need to confirm none remain under the old name. This fits alongside the other naming cleanups (parentAsList, currentPathObject, the logger class). No new test is needed beyond the existing mapping tests, which should still pass unchanged.